The collision check in Images still works on the old Rect type, reading its x, y, getRight() and getBottom(). The game's moving pieces are now Sprites with world positions. Collision tests between sprites, such as a random mover placing itself or the hero bumping a foe, should compare sprites directly, with the same rules as before.

Right now collides takes two Rects. Per axis, it starts from the smaller start coordinate and measures up to the other rect's right or bottom edge. It reports a hit only when that span is strictly less than the two widths, or the two heights, added together. A span equal to the sum does not count, so touching edges are not a collision. Sprite already offers posX, posY, right() and bottom(), plus width and height. Callers such as RandomMover now hold sprites and call checkCollision, so the cleanest step is to switch the parameter type and field names and leave the arithmetic exactly as it is. I will not add an adapter that turns a Sprite into a Rect.

The doc comment should drop the getRight/getBottom wording. Any other callers that still pass Rects will need updating, and they still need a look. A test should cover overlapping sprites, sprites whose edges only touch (no collision), and the case where one sprite starts left of or above the other in each axis.